When checking whether a locally stored CA certificate is already trusted, the certificate store treats any user or system certificate with the same common name as a match. Two different certificates that share an issued-to CN, such as a renewed or a look-alike CA, are wrongly reported as already trusted. A local certificate should count as trusted only when the very same certificate is in the user or system store.

Right now hasMatchingCertificate takes an SslCertificate. It walks the combined USER and SYSTEM CA certificates from certManager and declares a match as soon as the issued-to CName of one equals the candidate's, ignoring case. The caller in the LOCAL-source loop wraps the X509Certificate in an SslCertificate just to pass it in. So the original certificate is gone by the time we compare, and the name is all that is left to compare. That explains the false positives: equal CNs are not equal certificates. The result feeds hasUntrustedCertificate when connect is set, so a wrong match hides an untrusted local CA.

I'll change the parameter to X509Certificate and pass entry.getValue() straight from the caller. That keeps the raw certificate for comparison. I'll keep the CN check as a cheap first filter, building the SslCertificate inside the loop, and add entry.getValue().equals(addCert), which for X509Certificate compares the encoded form. Any other callers of hasMatchingCertificate probably need a look because the signature changes. A test should cover two things: same CN with different certificate content must not match, and an identical certificate present in the user or system store must match.